Across the app, view and layer ids are referenced through an unusual R.id_2 class instead of the standard R.id. That probably does not resolve against the generated resources, so the build fails. Every such reference should use the standard id class so the project compiles and clicks behave as before.

In MyProfileActivity.onClick, the switch on view.getId() compares against R.id_2.llLikes, R.id_2.ivEdit and R.id_2.tvFollower. The origin of that id_2 qualifier is unclear, but the resource ids themselves live under R.id, so these labels probably fail to resolve. The same pattern appears in other activities' click handlers, in adapters' findViewById calls, in the sViewsWithIds tables of the binding classes, and in Utils' badge layer lookup. The fix is to point every reference at R.id with the same simple names. I am not adding an alias class, because that would only hide the problem. The switch labels must remain compile-time constants, which holds for R.id in an app module. I still need to check whether this code sits in a library module, where that assumption would fail.

The behaviour must stay the same. llLikes remains a no-op case, since it has no listener here. ivEdit still branches on a user_type of "B" to open EditProfileActivity. tvFollower still calls FollowerSellerActivity.launch with false. In the binding classes, the slot numbers stay exactly as they are so the constructor casts still line up. I will search the whole project for any remaining id_2 usage, including files not yet touched. A test should confirm that tapping ivEdit and tvFollower starts the expected activities, and that each binding row inflates without a ClassCastException.